In large-font mode, the almanac's folk and traditional festival names are still cut to six characters plus "..." whenever they reach seven characters. The large-font limit only works for names longer than sixteen characters. Medium-length names should show in full in large-font mode, with normal-font truncation unchanged.

When building the folk and traditional strings, each `value1` goes through two checks. If it is longer than 16 characters and `AlmanacSettings.isLargeFontMode(getContext())` is true, it is cut with `substring(0, 17)` plus "...". Otherwise, if its length is at least 7, it is cut to `substring(0, 6)` plus "...". The second branch does not check the font mode. So in large-font mode, a name of 7 to 16 characters misses the first branch and falls into the normal-font cut. The comment "正常字号，最多换两行" shows that the six-character rule is meant only for normal font.

The smallest fix is to add `!AlmanacSettings.isLargeFontMode(getContext())` to the `>= 7` condition. Reordering or nesting the branches would also work, but it touches more logic. The same pattern appears in both the folk and the traditional blocks, so both need the guard. A test should check three cases:
- a 10-character name in large-font mode stays whole;
- a 7-character name in normal mode becomes six characters plus "...";
- a name longer than 16 characters in large-font mode is still cut by the first branch.